The Perforce sync code types its server connections as `perforce.EditorKit`. That name says nothing about what the object holds, which is client or connection data, and it misleads readers. The connection type in `ConnectionInfo` and its callers should carry a name that says what it is.

Right now `ConnectionInfo` stores a `perforce.EditorKit` in its `connection` field. It takes that type in its constructor as `aClientData` and returns it from `getConnection()`. The same type shows up in `ExportedFileSource` and in `SyncHandler`. There it is the local type of every `lInfo.getConnectData()` result and the parameter type of `confirmUrlExists`. In every case the value is used as connection data, so `EditorKit` is the wrong name. I'm switching these references to `perforce.ConnectionData`. I'm not adding an adapter or a subclass, because the holder here only stores and hands back the object.

The class stays immutable with the same three final fields. Only the import and the three type mentions change. Other code also has to move to the new type: `PerforceProjectInfo.getConnectData()`, the `serverOps` methods such as `urlExists` and `exportModel`, and any other callers. I still need to look for those. A compile of the whole module is the main check. A simple test should confirm that `getConnection()` returns the same `ConnectionData` instance that was passed to the constructor.